In the test-interface activity the three data-layer fields have names that do not match what they hold. The DeviceManager is called dataService. The PhoneImeiRepository is called deviceService. The ImageService is called configService. Anyone reading the activity, or one of the callback classes that reach into those fields, has to check the declarations to learn which object is which. The fields should be named after the types they hold, so the code reads correctly at a glance. Behaviour should not change.

Right now TestInterfaceActivity creates a DeviceManager, a PhoneImeiRepository and an ImageService in its setup code, and stores them as dataService, deviceService and configService. loadMessages asks dataService for the user's device phones, keyed by the stored sign-up phone. The image button asks deviceService for the IMEI of the phone in messageView. The names mislead, and "deviceService" is the worst: it suggests the device manager when it actually holds the IMEI repository. I am renaming the fields to deviceManager, imeiRepository and imageService so that each name states what the field is.

I am renaming rather than changing the declared types or adding accessors. The types are already right, and only the names are wrong. Two fields are package-private and one is private. The callback classes use the package-private ones directly: TestInterfaceChatCallback calls findDeviceByPhone on the device manager, and TestInterfaceImageCallback calls findByPhone on the image service. So those two files have to change together with the activity, or they will not compile. The comments in loadMessages and before its call in the setup code name the field, so they need updating too, otherwise they point at something that no longer exists. I will also search the rest of the project for any other users of the old names.

Nothing about the order changes. The device manager is still built before loadMessages runs, which that code relies on, and the two getImage requests keep their arguments and order. No test should see a difference, because this is a rename only. A successful build plus the existing behaviour of the message list, the image requests and the chat callback is the check that matters.